recordTemplateReadCount catches every throwable and converts it to a code -1 TemplateReadCountResponse, including coroutine cancellation. A cancelled caller therefore gets a normal-looking failure response instead of stopping. Cancellation should propagate normally, while real errors still map to code -1.

Right now the whole body of recordTemplateReadCount sits in a try that catches Throwable and returns TemplateReadCountResponse(code = -1, msg = e.message.toString()). The body waits in suspendCancellableCoroutine, so if the calling coroutine is cancelled, the CancellationException thrown at that suspension point lands in the same catch. The result is swallowed as an ordinary error. That breaks structured concurrency: the caller keeps running as if the request had just failed.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the existing mapping for everything else. I prefer this to narrowing the catch type or restructuring the try, because the comment says errors the handler resumes the continuation with must still become code -1 responses. I'll update the comment to say cancellation is excluded. One edge case: a handler that resumes with a CancellationException of its own would now propagate too. That is probably acceptable, but it is worth a look. A test should cancel the calling job while the request is pending and assert that cancellation propagates. A second test should confirm that an ordinary exception, including one with a null message, still yields code -1.